In the user-info settings screen, the three profile changes (head photo, area and birthday) each repeat the same failure handling. Each one clears the "modifying" state on a business error or a request error, and on a business error it also runs the default error behaviour first. That copy-paste is easy to get wrong: a future profile change could forget to reset the state and leave the screen stuck as busy. I want the failure handling for profile changes defined once, so every change behaves the same when it fails. The success behaviour of each change stays as it is.

Right now modifyHeadPhoto-style upload, the area change and the birthday change each pass an anonymous ResponseCallback built with `this` to HttpHelper.post. Each one overrides three methods. onResponseBizOk does the specific work: it reloads the profile with getUserInfo, or it updates and persists the local copy and sets the button text. onResponseBizNg calls super and then clears isModifying. onResponseError only clears isModifying and does not call super. The last two are identical across all three callbacks. The need here is duplication, not a visible bug.

I'll add a private abstract inner class, ModifyCallback, that extends ResponseCallback. Its no-arg constructor passes SettingUserinfoActivity.this to super. It holds the two shared failure overrides. It has to be an inner, non-static class so it can write the activity's isModifying field and reach the outer instance for the constructor. I'll keep it abstract so that each call site must still supply onResponseBizOk, assuming that method is abstract or meant to be overridden in ResponseCallback. That needs a quick check, though the anonymous subclasses override it either way. I could instead move the isModifying reset into ResponseCallback or BaseActivity, but that class is probably shared by other screens that have no such flag, so the helper stays local to this activity.

The behaviour has to stay exactly the same, including the asymmetry. onResponseBizNg keeps its super call. onResponseError keeps skipping super, as it does today. Calling super there would change what the user sees on network errors, and that is not part of this task. On success, each callback still clears isModifying itself at the end of onResponseBizOk. For the head photo, that is right after getUserInfo starts the reload, which is the same order as now. I'll leave the explanatory comments inside the success bodies untouched. No other file needs to change, because the helper is private to this activity.

To test it, I'll make a fake HttpHelper response or stub ResponseCallback dispatch for each of the three requests. I'll check that isModifying goes back to false on a business failure and on a request error. I'll also confirm that a business failure still triggers the base class's default handling, while a request error still doesn't. The success paths should still update the area and birthday text, persist them, and trigger the profile reload for the photo.